The voice catalog's caching and fetching class is called `VoiceCatalog2`. That name says nothing about its job and reads like a leftover copy of `VoiceCatalog`. It should get a name that describes it as the cache-backed loader for voice catalogs, and every caller should follow, so readers of the task dispatcher and the voice-loading code can tell the two classes apart.

In mode 4 of `TaskDispatcher`, the code reads the cached catalog through `VoiceCatalog2.readCached`. It stops if the context is null or the language is not supported. It then looks up the saved time in `VoiceCatalog2.cacheTimes` under the normalized language. If a cached catalog exists and that time is positive, not in the future, and less than 3600000 ms old, it skips the fetch. Otherwise it calls `VoiceCatalog2.fetchVoices`. The class itself is a cache around `VoiceCatalog`: its own comment speaks of disk cache files and memory maps. So I'm renaming it `VoiceCatalogCache` rather than merging it into `VoiceCatalog`, which would blur the split between data and storage.

This is a pure rename. Behaviour, the one-hour freshness window and the order of the checks stay as they are. While editing this case I'm also removing the cast on the `cacheTimes` lookup, since the map is probably typed. I'm renaming the local `l` to `savedAt` for clarity. `MainTasks`, `ConversationStarter` and possibly other callers need their imports and calls updated. A compile of the whole project is the real check. An existing test of the freshness skip should still pass without changes.